The history list's "local videos only" view doesn't agree with the rest of the app about which videos are downloaded. Each place asks its own question, so a video with an empty or partial file, or a file in the wrong user's folder, can show up as local here but not elsewhere. Logging is just as scattered, with several differently named helpers across DAOs and tasks. I want one shared rule for "this video's download is usable": the file is in the current user's folder (or the root when there is no user) and is not empty. I also want one consistent way to log caught errors.

In HisVideoDao, every query method wraps its greenDAO work in a try/catch. Each catch reports through Logger.e, then falls back to an empty ArrayList or simply returns. The method that takes isLocalVideo loads the history rows and keeps only those for which StorageUtils.exists(his.wid) is true. I can't tell from this file exactly what exists checks. Meanwhile HisVideo.getLocalWatch asks isDownloaded and ZeromVideoDao asks videoFileExists. These are three names for what should be one question, and they probably disagree on empty files and on which folder to look in. As a result, the "local" history list and the local-watch flag can contradict each other.

The shared StorageUtils now resolves a video's file as wid plus the .mp4 suffix. The file sits in the current user's folder, or in the root folder when getUserInfo throws UserInfoException. isVideoFileValid accepts only a regular file with length greater than zero. I'll use that in the isLocalVideo filter instead of exists, which gives the same answer as getLocalWatch and the ZeromVideoDao cleanups. I'm not keeping a looser existence check here. A zero-length file is most likely a download that failed or was cut off, and offering it as playable offline is exactly the mismatch to remove. isVideoOfUser would check a specific user's folder, but history belongs to whoever is logged in, so the current-user lookup is the right one.

On logging, the new Logger exposes only log(String) and error(Throwable). Every catch here therefore moves from Logger.e to Logger.error, matching the changes in MessageDao, TopicDao, AlarmReceiver and the others. The behaviour in each catch stays the same: the same fallback list, the same swallowed exception. Any remaining callers of the old names across the project still need a sweep, or they will stop compiling.

For edge cases, the filter now treats both a missing file and an empty file as not local. With no logged-in user, it checks the root folder. If the filter itself throws, the surrounding catch still logs the exception and returns an empty list. A test should create history rows for three wids in the current user's folder: one with a non-empty file, one with a zero-length file, and one with no file. Querying with isLocalVideo true should return only the first. That same row should report getLocalWatch of 1 and the other two 0.